Passing an array of conditions to `o(Condicion[])` or `y(Condicion[])` leaves only the last element attached to the receiver, and the earlier ones are dropped. All of the conditions should instead chain in order with O or Y, so a group can be added in one call.

Right now both array overloads loop over the elements and call `agregarCondicion` on `this` each time. Every call replaces this node's next link, so after the loop only the final element hangs off the receiver. The return value is still the last array element, which hides the loss. The fix is to keep a running `ultimaCondicion`, starting at `this`, and set it to whatever `agregarCondicion` returns on each step. That chains every element to the one before it. This relies on `agregarCondicion` returning the condition it just attached, which the single-element `o`/`y` chaining in the existing test suggests, but I should confirm it. Null or empty input still returns null and leaves the node untouched, and I'll update the misleading comments.

In the test, I'll call `p.o` with two new conditions and check both appear in `toString()`. Then I'll call `p.y` on the same `p` to confirm the receiver's existing link is replaced by the new chain. I'll also assert that the last element comes back each time.